The helper that builds the raise list still depends on the unclear types `l_2` and `MappingFunction`. It also calls core-service loaders by their old names. The rest of the app is moving to standard RxJava types: the case API and the photo picker already return and compose plain Observables. The core service's raise loaders are being renamed as well. This helper needs to compile against the renamed service and the standard RxJava types. The list it produces must not change: the same three loads, the same ordering of header and normal items, and the same failure behaviour.

Today the helper runs three loads from the core service: the raise items, the last rejected case, and the raise cache. Each one is mapped through a `MappingFunction` that writes its data into one shared `RaiseInfoListZip.Builder` and then returns that builder. `getRaiseInfoListZip` puts the three streams into a list and zips them. The zip function ignores the emitted values, because every one of them is the same builder, and builds the result. `getRaiseInfoListData` maps that result into adapter items. It puts at most one header first, preferring a rejected case over a draft, and then the normal items in server order. All of these streams are typed as `l_2`, imported from `io.reactivex`, and every callback is a `MappingFunction` from a package called `function`.

The need comes from outside this file. The project is moving to RxJava's own `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. The Retrofit case API is being retyped to `Observable`, and the photo picker's upload chain is being rewritten with `Function` and `ObservableSource`. The core service's loaders are also getting new names. The new presenter for the raise form already calls `getRaiseCacheInfo()`, so the old `getRaiseCache()` call here will probably stop resolving. The same goes for `getLastRejectCase()`, now `getRaiseRejectInfo()`, and `getRaiseList()`, now `getRaiseItems()`. If I leave this file alone, it ends up mixing `l_2` with services that return `Observable`, and it won't compile.

I'm keeping this to a straight retyping. The code invites a deeper rewrite. The shared mutable builder, plus a zip that throws away its values, is an odd pattern. A three-argument zip that assembles the result from the emitted models would be cleaner and would remove the hidden coupling through the builder. But that changes how the result is produced, and the comments here document the builder approach on purpose. This change should only be about types and names.

For the same reason I keep everything else exactly as it is. The helper's own private method names stay, including `getLastRejectCase`, even though the service call inside it changes. The order in which the loads are added to the list stays the same. The raw `new ArrayList()` constructions stay untouched. The documented behaviour also stays: zip waits for all three sources, so `build()` sees every field, and if any one load fails the whole result fails. The builder is created once per call to `getRaiseInfoListZip`, so separate calls don't share state. `Observable.zip` over an iterable with an `Object[]` function is the standard counterpart of the existing `zip(loadCases, …)` call. The `apply` signatures that declare `throws Exception` already match `Function`.

Beyond this file, a few things need a look. The core service interface must expose the three renamed methods, returning `Observable` of the matching `BaseModel` types. Any remaining callers of the old names, or callers that hold `getRaiseInfoListData()` or `getRaiseInfoListZip()` as `l_2`, have to be updated. I should also search for other stray imports of `l_2`, `q_2` or `MappingFunction` that would clash.

A test should stub the three service calls and check the resulting list. When both a rejected case and a draft exist, only the rejected-case header comes first. When there is only a draft, the draft header comes first. When there is neither, there is no header. In every case the normal items follow in server order. The test should also check that an error from any single load makes the whole observable fail, instead of emitting a partial list.